When no paired Bluetooth printer is found, the print screen shows "Erro na conexão... impressora não encontrada ou bluetooth desativado" and finishes. But after the user dismisses it, the code keeps going and a device chooser ("Escolha o dispositivo") pops up over an empty list. The same screen can also fail in its error paths by closing a printer that was never opened. After the "no printer" message, the screen should just close, with no chooser. Error handling should never fail because the printer isn't open yet.

Right now, when `_devices.getSize()==0`, the code shows the Msgbox and calls `mostCurrent._activity.Finish()`, and nothing more. `Finish()` doesn't leave the sub, so execution falls through to the `getSize()==1` check and beyond. With zero devices that path ends up opening the device chooser over a finishing activity. The fix is to leave the sub right after `Finish()`, with `if (true) return "";`. That matches the return form used elsewhere in this style of code and keeps the compiler from flagging the code after it as unreachable. Restructuring the branches into an else-chain would touch more code for no gain.

In the two catch blocks, one after `GetPairedDevices` fails and one after `Connect` fails, `_printer.Close()` is called unconditionally. At those points `_printer` has probably never been initialized, because the failure happens before any connection exists. Closing it could throw inside the handler and hide the original error. I'll guard both calls with `_printer.IsInitialized()`. I won't touch `_conexaoserial.Disconnect()`, though it's worth a look whether it has the same issue.

The test for the zero-device case currently records the bug: it expects the chooser dialog and cancels it. It should instead check that the activity is finishing and that `ShadowDialog.getLatestDialog()` is not showing, so no chooser appeared after the error message was answered. That needs the `ShadowDialog` import.